AlipayAccountFragment's view binding never releases what it binds. When the fragment is torn down, the bound views and the confirm button's click listener stay attached, so the fragment's views can leak and stray clicks may reach a dead fragment. It needs a working unbind that clears everything and fails loudly if called twice.

The binding class declares that it implements Unbinder. Its constructor looks up seven views and stores them on the target: mTvEmpty, mLayoutContent, mIcName, mIcCertNum, mTvError, mBtnUnbind and mPbLoading. It probably also keeps confirmButtonView with a click listener on it, since that field is referenced. Nothing ever undoes this, so the fragment keeps holding its views after it is destroyed, and the listener keeps the target reachable.

I'll write unbind() the same way the sibling bindings do theirs. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null, and nulls this.target. Then it nulls each bound field, detaches the listener from confirmButtonView and nulls that field too. Other bindings in the project are getting the same treatment. A test should bind, call unbind, check that every field is null and that clicking the confirm view does nothing, and check that a second unbind throws.